The match-detail screens crash or break whenever Android recreates them, for example after rotation, a process kill or the fragment manager restoring state. Several fragments take their fixture, coach or team data only through a constructor, and some keep it in a shared companion field. Each screen should survive recreation with its own data intact, and several open matches should never overwrite each other's data.

Right now ClubDetailsFragment gets passedFixture and isVisitorTeam only through its primary constructor. When the FragmentManager restores it, the framework reflectively calls a no-argument constructor, and this class has none, so restoration fails. Head2Head, the two lineup fragments, MatchCommentsFragment, CoachFragment and CoachDetailsTabFragment have the same flaw. StatsFragment, LineupFragment and FixtureEventsFragment store the fixture in a companion field, so every instance sees whichever fixture was passed last, and after a process restart that field is null.

I'll give each class an empty primary constructor. I'll keep the old signature as a secondary constructor that writes the values into arguments with bundleOf, so existing call sites don't change. The fields become lazy reads from requireArguments(). That depends on Fixture, Coach, Participant and CoachResponse being Serializable, which I still need to confirm. It also means venueId is now read from a delegated property, so smart cast no longer applies and callStadiumApi needs an explicit non-null assertion. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the fixture and the isVisitorTeam flag come back unchanged.